The data binding classes check and notify variables by hard-coded integer ids, such as 10 for the news view model, 11 for position and 7 for the media item. These numbers only stay valid while the app's generated BR id table keeps the same order. If a layout variable is added or renamed, the ids shift. Then setVariable silently returns false, or property change notifications reach the wrong listeners. The bindings should refer to their variables by name so they stay correct whenever the id table changes.

Right now RawNewsListItemBindingImpl.setVariable compares variableId against the literals 10, 11 and 7. It dispatches to setNewsViewModel, setPosition or setModelResponseFetchMediaDataInformation, and any other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The code's own comment says these ids must match the values passed to notifyPropertyChanged. That is a coupling to whatever numbering com.zaltalor.BR happens to assign. Callers like the adapter probably call setVariable with BR constants. Once BR renumbers, those calls stop matching, and nothing fails loudly because setVariable just returns false.

The direct fix is to import com.zaltalor.BR and use BR.newsViewModel, BR.position and BR.modelResponseFetchMediaDataInformation in both the checks and the notifications. I could keep the literals and add comments mapping them to names, as some sibling bindings already do. That still leaves the numbers to drift. A local table of constants would only move the problem. Naming the BR fields also makes the compiler catch a renamed variable. The dirty-flag bits are internal to each binding and stay as they are.

The same pattern shows up in the other *BindingImpl classes: news, news details, settings, reservations, book travel, login, forgot password and messages. Each needs the BR import, with the literal replaced in both setVariable and its setter. Where a comment quotes a raw id, I'll reword it to use the variable name. ActivityBookTravelBindingImpl doesn't currently import R, so it just gains the BR import. A test should set each variable through setVariable using the BR constant and assert it returns true. It should assert that an unrelated id returns false. It should also check that a registered property callback receives the matching BR id after each setter.